In the all-vehicles list, rows can show another vehicle's details. When a row has no usable data, or its data fails to read partway through, it keeps the odometer, speed, date, SIM validity, address, colour and tap actions of whatever vehicle last used that row. Tapping map, history, summary or share can then open the wrong vehicle. The address lookup also stalls scrolling, because it waits on the network while the row is drawn. Each row should show only its own vehicle, or nothing, and scrolling should stay smooth. The moving, idle and offline lists need the same fix.

Today `onBindViewHolder` writes every field from inside one try block. It parses only when the row's "data" is not the text "null" in any letter case, and it writes fields one at a time as it parses. Any exception jumps to the catch and skips all later writes. The map, history, summary and share listeners are only set on the success path. So when a recycled holder is bound to a row whose data is "null", malformed, or missing a key, it keeps the text, background colour and click listeners from the vehicle it showed before. The address has the same problem in a quieter way. If the visibility flag is neither "t" nor "f", if no geocoder is present, or if `getFromLocation` throws an IOException, `txt_address` is never written.

I want to reset the holder at the top of the bind, before the try. That means empty strings in `txt_vehicletype`, `txt_odometer`, `txt_speed`, `txt_date`, `txt_sim_validity` and `txt_address`, a gray colour on the `GradientDrawable` background of `lay_main`, and null listeners on the four action layouts. Adding clean-up to the catch would miss the "null" branch and any other path that returns early without throwing. A single reset up front covers every exit. Afterwards the comments that say a failed row "keeps whatever it showed before" become wrong. They should say that fields not yet set stay cleared and that odd flag values leave the address empty.

The geocoder call is the other half of the problem. It runs on the UI thread and can block on the network, so I move it onto a plain background thread. `lat_val` and `lng_val` are mutable `Double`s, so I copy them into primitive locals the lambda can capture. A null would unbox inside the outer try, and the existing catch handles it. The result has to reach the view on the UI thread, so I post it through `txt_address`. That opens a new race: by the time the lookup returns, the holder may be showing a different row. I check before writing, comparing `position` against the tag on `img_toview_address`. I still need to confirm that this tag is set to the position on every bind. If it is not, the guard either always fails or never protects anything. I also catch IllegalArgumentException, because `getFromLocation` throws it for out-of-range coordinates. An empty result still shows "Address Not Found", and only the first line of the first result is used, as now.

The moving, idle and offline adapters have the same structure, so they get the same reset, the same threaded lookup and the same comment corrections. It is worth checking whether any other adapter binds the same row layout the same way.

A test should bind one holder to a vehicle with full data, then rebind it to a row with "null" data and to a row with broken JSON. After each rebind the text fields should be empty, the background gray and the four listeners gone. Another test should cover a flag value other than "t" or "f" and check that the address is empty. A third should rebind a holder while a lookup is still pending and check that the late result does not overwrite the new row's address.